The streaming source's public methods report "not initialized" and "invalid argument" as bare numbers, -7 and -2, typed by hand at each early return. Nothing ties these numbers to the SDK's named error codes, so a reader has to know what they mean, and a typo or a later renumbering would slip through unnoticed. The same pattern repeats across the internal track classes. I want these early returns expressed through the SDK's shared error code definitions, with the values callers see left exactly as they are today.

Today almost every public method on the streaming source first checks whether nativeRteStreamingSourceAndroid is zero, logs NotInitialized and returns -7. Methods that take arguments then validate them and return -2 when they are bad. In open with a URL or with a play list, a null input or a negative startPos is rejected, while zero is allowed. setLoopCount rejects zero and negative counts. seek, seekToPrev and seekToNext reject negative positions, and seekToFile rejects a negative fileId or pos. appendSeiData, registerObserver and unregisterObserver reject nulls. unregisterObserver also treats a missing observerImplInternal as "not initialized".

None of this behaviour is wrong. The problem is that the meaning of -7 and -2 lives only in my head and in a few comments, and the same literals are copied into the custom, screen, microphone and mixed video track implementations. The project already has a base error code type, AgoraRteErrorCodeType, with ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT. I want to return the negation of those constants in every one of these early returns, and import the type in each file. That keeps the "negative means failure" convention intact while naming the cause.

I could add private static constants in each class, or a shared helper that logs and returns the code. Local constants would just move the magic numbers around and could still drift from the base definitions. A helper would touch the control flow of every method for no real gain. Referencing the shared type directly is the smallest change that puts one source of truth behind the numbers. Before relying on it, I still need to check that both names are int compile-time constants equal to 7 and 2. If either were an enum or had a different value, unary minus would not compile or the returned values would change, so this is the one thing to verify.

The methods that return long need a little care: getDuration, getStreamCount and getCurrPosition. Negating an int constant widens to long without trouble, so they keep returning -7. The existing comment on getDuration warns that -7 can be mistaken for a real duration. That is a separate design problem, and I am not addressing it here, so I leave the comment alone. The ClassCastException noted for a non-Impl play list is also outside this work. The comments in these methods that mention -7 and -2 are still accurate, because the values do not change.

The -4 return for duplicate or unknown observers in registerObserver and unregisterObserver is not one of the two cases I am converting here. I will look at whether the base type has a matching name before deciding whether it belongs in a follow-up. Across the other files the pattern is the same: every NotInitialized branch and every null-argument branch gets the named constant. In the mixed video track that includes the internal removeTrackInternal and removeMediaPlayerInternal paths, not just the public methods.

Tests should pin the numeric contract. On an instance whose native handle is zero, each method should return -7, including the long-returning getters. On an initialized instance, the argument checks should return -2 at their exact bounds: null url or playList, startPos of -1 but not 0, a loopCount of 0 and of -1, negative seek positions, a negative fileId, and null sei data or observers. The track classes should get the same checks for null frames, presets, layouts, tracks and players.